SolitaireScreen's constructor and getInstance take a batch typed as com.badlogic.gdx.graphics.g2d.i_2, a name that is unclear and probably does not match the libGDX class that callers pass. These signatures should accept a SpriteBatch so the screen can be built with the batch the app actually has.

Right now both the private constructor and the static getInstance in SolitaireScreen declare their first parameter as the fully qualified com.badlogic.gdx.graphics.g2d.i_2. That name is unclear, and since the value goes straight to super(batch, level), it should be the batch type GameScreen expects, which is probably SpriteBatch. The fix is to change the type in both places to com.badlogic.gdx.graphics.g2d.SpriteBatch and keep the fully qualified form this file already uses, so no import is needed. Adding an import would also work, but it isn't necessary here.

Other SolitaireScreen variants in the project reference i_2 too, some through an import. Those need the same retyping, and a few of them also rename overridden board callbacks and fix a GameCallback import. The singleton behaviour stays unchanged: the arguments still only matter on the first call. A test should confirm that getInstance accepts a SpriteBatch and returns the same instance until resetInstance is called.